A new user's first start now opens the onboarding before the app's regular screens, so the started-app Robolectric tests no longer reach the hub, navigation or the visibility-gated startup jobs they check. They need to go past the onboarding, as a real user would, and pass again.

StartupJobsOnStartTest builds MainActivity with Robolectric and then polls the session until lastUpdateNotificationVersionCode reaches 659, with a 15-second deadline. A fresh install in these tests is probably treated as a new user, and that user's first start now lands on the onboarding. Since the startup jobs wait for the app to be visible and usable, the job that records 659 probably never runs, and the poll times out. The same holds for every test that starts MainActivity and expects the hub or NavigationController state behind it.

I could seed the onboarding as already done in the stored session before startup. I would rather finish it after setup() through a shared test helper in the testing package. That keeps the real first-start path in use and matches what a user does. The call goes right after each setup() and before any navigation or waiting, in this test and in the other started-app tests. The test still pins down that the job runs once the app is past onboarding and writes 659.